The code in UsersActivity that picks three random user pictures from a random section is hard to follow. Its local variable names do not say what they hold. `usersSubSectionSize` is really the number of top-level sections. `usersSubSection1` and `usersSubSection2` are a section and its subsection. `rand1`, `rand2` and `rand3` are indices whose role shifts between branches, and `rand2` means different things in each one. Please rename these locals so each name states what it is. This makes the selection logic readable and safer to change later. The behaviour must stay exactly the same.

The picker takes the size of `usersSections` and draws a random index with a `Random` seeded from the current time. It logs that index under "rand 1" and fetches the section. If the section's subsection list is null, it treats the section as flat. When that section's user list is non-null and non-empty, it draws three users with replacement and adds their picture paths to `urls`. If the subsection list is non-empty, it picks one random subsection and draws three users from that in the same way. The only problem is the naming. `usersSubSectionSize` holds a count of top-level sections. `usersSubSection1` is not a subsection at all. `rand2` is a user index in the flat branch but a subsection index in the nested branch. A reader has to trace each value to know what it is.

I'll rename these locals to match their roles:
- `sectionCount` and `randSection` for the outer pick, with `section` for the chosen item.
- `subSectionCount`, `randSubSection` and `subSection` for the nested pick.
- `userCount` and `randUser` in both user loops, since those two loops do the same job.

I could also pull the duplicated three-user loop into a helper. That would change structure rather than just names, though, so I'll keep this to renames. The log message text "rand 1 " stays as is, even though its argument becomes `randSection`. Changing the text could affect anyone grepping logs, and it isn't needed here.

Because only local names change, behaviour should be identical. Null and empty subsection lists, empty user lists, draws with replacement and the order of `nextInt` calls on the same `Random` all stay the same. These names are method-local, so nothing elsewhere should need updating. Any existing test of this picking logic should pass unchanged. If such a test exists, it is worth confirming it covers the flat, nested and empty-subsection-list branches.